ActionTask still types several locals and casts with names that do not match what the fields and parameters actually hold. The modifier-chain walk uses ModifierNode, the semantics callback casts its receiver to Router, and the request and back-stack branches hold their state as MutableFlow. The framework types are Compose's Modifier.Node and SemanticsPropertyReceiver and the coroutines MutableStateFlow. The file should agree with those types and with the rest of the code base, so that it type-checks and reads correctly. Behaviour must not change.

Today ActionTask leans on three names that do not line up with the framework. In the invalidation walk, the tail's aggregateKinds is checked for bit 8 and the chain is followed from head through child links. When more than one delegate of a ModifierNodeBase matches, they are pushed onto a VectorStore seeded with a 16-slot array. All of that is typed as ModifierNode. The matching listener gets its config through a cast to Router. Case 10 and the synchronized trim over stack.entries both read their state as MutableFlow. Each of these should really be Modifier.Node, SemanticsPropertyReceiver and MutableStateFlow. The same mismatch runs through RetryTask, ActionBinding, KeyEventUtils and run, which are being moved to the same types at the same time.

I'll swap the types and do nothing more, importing androidx.compose.ui.Modifier, androidx.compose.ui.semantics.SemanticsPropertyReceiver and kotlinx.coroutines.flow.MutableStateFlow. The code itself offers another route: keep the old names and bridge them with casts or wrappers. That would only hide the mismatch and leave this file out of step with the others. Using the framework types directly keeps every file saying the same thing about the same objects. No control flow changes. The bit 8 checks, the order of the delegate walk, the Pending/inFlight guard in case 10 and the trim that keeps only the entries before the target all stay as they are.

A few spots need checking once the types are changed. The head is cast to ActiveFlag and then assigned to a Modifier.Node, so ActiveFlag has to be a subtype. Modifier.Node has to expose the fields the walk reads: kinds, aggregateKinds and child. ModifierNodeBase.delegate has to be declared as Modifier.Node. configRef.element is cast to EmptyState to set dismissable, and later to SemanticsPropertyReceiver for onEvent. So EmptyState probably implements that interface, and the listener's onEvent parameter has to accept it. The VectorStore array type changes as well, so its element handling should be checked.

Outside this file, the declarations of TrialRequest.state and the back stack's entries have to be MutableStateFlow, or the assignments won't compile. The rest of the code base probably has more references to the old names. Those have to move too, beyond the files already being updated, and the lock usage around entries should stay the same.

Compiling is the first test. After that, existing behaviour should be pinned down. With delegates A and B that both carry bit 8, both should be visited through the stack. A tail without bit 8 should skip the walk entirely. Trimming [A, B, C] at B should leave [A], and a target that is not present should keep every entry. A second request while one is in flight should not start another.